The source-loading helper in VideoWidget has an unclear, numbered name, and some comments still point to placeholder names ("the i callback", "a() is called") instead of what the code actually calls. Anyone reading the retry and caching logic has to guess what those refer to. The helper and the comments should use clear names so the file reads accurately, with no change in behavior.

Right now loadSourceWithRetry calls tryLoadSource2, which wraps the player in a Flowable. It adds a listener and then sets the media source and prepares the player. If the first attempt fails, onErrorResumeNext retries once, keyed on retryCount. The "2" suffix is unclear and suggests a first version exists, so I want to rename the function to tryLoadSource. There are only two references, the declaration and the single caller in loadSourceWithRetry. Since no other code file changes, I still need to check that nothing outside the class refers to it. It is private, so that should hold.

The comments have the same problem. The cachedFlowable doc says "the i callback" resets it to null. The callback that does that is probably a doFinally on the cached flow, so the doc should say doFinally. In tryLoadSource, the comment about listener ordering refers to "a()", and the method actually called after setMediaSource is prepare(). This is a rename plus comment fixes only, with no change in behavior. Existing tests of the retry path and the cached flow should pass unchanged. At most a test should confirm that a first load failure still triggers exactly one reload.